Map generation for Advanced Queue operators needs to know whether a map attribute's data type is a user-defined object or collection type, and which schema qualifies it (SCOTT in SCOTT.ORDER_T). Without that, an anydata cast of a queue payload to an object type cannot keep its schema in the generated code.

Today WBMapAttribute gives me the raw string from getDataType() and little else. The generator for the anydata cast has to tell a built-in type such as NUMBER from a user type such as SCOTT.ORDER_T. For a user type it also needs the schema, so the generated DECODE and CAST can name 'SCOTT.ORDER_T' in full. I add two default methods to the interface so every implementation gets them at once. isDatatypeComplex treats any type not found in WBMapDataType.TYPES, compared in upper case, as complex. getTypeSchemaName returns the text before the first dot, or "" when there is no dot.

For edge cases: a null type is not complex and has no schema. A type with no schema prefix gives "". It is probably worth checking whether some implementation already defines these methods with other meanings. A test should show that a NUMBER(10,2) cast stays plain, and that SCOTT.ORDER_T keeps its schema in the generated text.